Router resolves each service (Initializer, AdService, PaymentService and the rest) through an unclear helper, e.a.a.a.a.a, so nobody can tell where implementations come from or how to supply one. The router library should own this lookup in readable form, and the app should bind implementations at startup.

Each static getter in Router hands its interface class to e.a.a.a.a.a and returns the result, resolving fresh on every call. Which implementation comes back, and who provides it, cannot be read from this code, and that unclear name is the only way in. Renaming the helper would still leave the binding hidden. So I am adding a small ServiceRegistry class to the routerlib package: a synchronized static map from Class to instance, with a typed register(Class<T>, T) and a get(Class<T>) that uses type.cast. The generic signature stops anyone registering an object under an interface it does not implement. Router keeps its per-call lookup and caches nothing, so registering again replaces the binding for later callers.

If a type was never registered, get returns null, because the map lookup yields null and cast passes it through. Callers probably need checking for that. Application startup must register every interface before the first Router call, and any other uses of e.a.a.a.a.a still need a look. Tests should pin three things: get returns the same instance that was registered, an unknown type gives null, and re-registering replaces the earlier binding.